ImUrls still builds the config and gift request URLs from the old kkcommon sns endpoint type, SnsServerEndpoint, and its getValue(). The shared kkcommon code now exposes the HTTP server address through a different type and accessor. Until ImUrls follows, the IM module drifts from the common library and may stop compiling. The two URL builders should keep producing the same requests.

Two places in ImUrls put together a JSON request object and prepend SnsServerEndpoint.HTTP_SERVER.getValue() before the encoded parameters. One is the config/gift URL builder near the comment explaining the routing. The other is the return at the end of getSendGiftUrl, just before getBlacklistUrl. The other requests in the class go through ServerEndpoint from the app's own common package, and that stays as it is. The kkcommon sns package is being reworked: the endpoint is now ServerUrl and its accessor is getUrl(). Other modules are doing similar renames, for example LogUtil becoming Logger in AccountDbHelper. So I am moving ImUrls to ServerUrl.HTTP_SERVER.getUrl(), swapping the import, and updating the routing comment so it names the new type.

I am not folding these calls into ServerEndpoint. The comment describes the routing split, and this change should only follow the rename, not alter behaviour. I still need to check that getUrl() returns the same base string that getValue() used to return, including any trailing separator, because encodeParam output is appended directly. A test should build both URLs and assert they start with the HTTP_SERVER base and carry the encoded JSON unchanged. Other callers of SnsServerEndpoint probably need the same update.